Callers of the "p" cast from CastFactory, and of MessageConverterImpl.getMessageFromModel, still write explicit downcasts such as (RegisterResponse) or (MessageImpl) on every result. These casts are noise and hide type mistakes from the compiler. The results should already come back with the requested type, so call sites can drop the casts.

In DefaultAuthProvider, CastFactory.getCast("p").cast(data, RegisterResponse.class) is followed by a manual cast to RegisterResponse. The same happens for ret.body with CloudSettingList. The class argument already says which type is wanted, so the explicit cast only repeats it. I am probably making cast generic, along the lines of <T> T cast(Object, Class<T>), so the compiler infers the result type from the class token. getMessageFromModel probably gets a narrower return type so that MessageConverterImpl can drop its (MessageImpl) cast. Keeping the casts and adding @SuppressWarnings would leave the duplication in place, so I am not doing that.

The null checks on ret and list stay, since cast can still return null. A wrong runtime type now fails at the assignment, or earlier inside cast, rather than at a visible cast. Every other call site of cast and getMessageFromModel still needs a look so it compiles cleanly. A test should decode known bytes into RegisterResponse and BaseMessageModel with no cast and check that null input still leads to the early return.